A new user who opens the app is taken straight from the splash to the e-mail log-in. Instead, they should first see the welcome screen, whose get-started button leads on to the log-in. A start from a push notification should still go straight to the log-in, not the welcome. A logged-in member without a profile should still land on registration. The start-decision tests should pin down all three cases.

Today the test helper always sends StartApplication(false), and a not-logged-in user's first screen is asserted to be LOGIN. The splash's start, like refresh and remote-account selection, just takes the latest target screen, and that resolves to LOGIN when nobody is logged in. I want the splash trigger alone to pick WELCOME for a not-logged-in user unless the start flag says it came from a push. Refresh and remote-account triggers keep using the target screen unchanged, because changing the shared rule would also send a log-out or refresh to the welcome. Logged-in users keep their target screen, so the order of login before registration still holds.

For the test, I give firstScreens a fromPush parameter that defaults to false and pass it into StartApplication. Existing callers stay valid that way. I then assert three things: WELCOME for a new user, LOGIN when fromPush is true, and REGISTRATION for logged in but not registered. The name of the test changes to describe that. SplashActivity also has to work out the flag from its intent extras, which an activity-level test should cover separately. I also need to check that the push flag is read again on each start, so that a later plain start is not stuck with a stale value.